On a fresh database the stored schema version is never saved: writing the DB_VERSION setting only updates, and with no row yet nothing is written. Each later start then treats the database as unversioned. Settings, which are keyed by name, should be created when missing and deletable by value, so the version persists and stored days and tracks survive the next start.

TableSetting keys settings by name: getById and delete(int) always throw, and update(Setting) matches on " name=? " and returns the count of rows changed. The inherited insertOrUpdate and delete(Setting) probably go by id, which is meaningless for this table, so I override both to go by name. insertOrUpdate calls update first and inserts when it returns 0, meaning no row had that name. delete(Setting) calls assertData on the argument being non-null, then hands off to deleteByName. Reusing update and deleteByName keeps a single name-based path and avoids a separate existence query.

In DbEngine, the DB_VERSION write has to call insertOrUpdate instead of update. I also close the connection if initTables or checkDbVersion throws an ARException, so a failed open does not leave it open. A test should open a new database file, store a program day, close it, reopen with a fresh engine and check the day is still there.